AllEqualOrdering does not compile against the Ordering base class. Its three stubs for immutableSortedCopy, reverse and sortedCopy carry @Override, but the matching methods in Ordering are probably declared under other, shorter names. The stubs need to override the real base methods so the class builds and calls through Ordering reach these stubs. Their logged and thrown messages should stay as they are.

Today each stub in AllEqualOrdering logs a "Shaking error" through Log.e and then throws a RuntimeException naming the missing method. The messages are fine. The problem is the method names. NaturalOrdering overrides nullsFirst, nullsLast and reverse as B, C and F, which suggests Ordering declares reverse as F. If so, AllEqualOrdering's reverse overrides nothing and @Override fails to compile. The same probably applies to immutableSortedCopy and sortedCopy, which I take to be m and G in Ordering; I still need to confirm that against Ordering itself. The short names are unclear, but the base class is what decides them.

Dropping @Override would compile, but the stubs would then sit beside the real methods and never be called. So I rename them and keep the generic signatures <E> and <S> exactly as they are, so the erasures match. I leave the message strings alone, since they describe the logical method. Other Ordering subclasses may need the same alignment, so I will check them. A test should compile the class and confirm that calling F, m or G through an Ordering reference throws a RuntimeException with the unchanged message.